Planting an ore seed on farmland charges the wrong players. For every seed except redstone, a creative player loses one seed and a survival player (or any other non-creative player) keeps the whole stack. Redstone alone does the expected thing. This is backwards from how vanilla items behave and lets survival players farm ores for free. Every seed should behave like redstone: take one seed from a player who is not in creative mode, and take none from a creative player. This should hold on both the server and the client.

Each seed's RightclickedOnBlock procedure places stage 0 of its plant, then runs an inline anonymous checkGamemode. On the server it reads the ServerPlayer's own game mode. On the client it looks the player up in the connection's player list. For anything else, or a client player with no entry, it returns false. When that check is true and the entity is a Player, the procedure removes one matching item. So the seed is taken only from creative players. Redstone is the exception and already charges non-creative players, which is what the current test's expectedLeft expression encodes.

I'll invert the condition in each affected procedure by wrapping the checkGamemode call in a negation, and leave the check itself as it is. I could instead rewrite the check to test for survival, but then adventure and spectator players would still go free. Negating keeps the server/client split and the "unknown counts as not creative" fallback without changes. The result is that a client player with no list entry now pays one, the same as redstone already does. The comment in the iron procedure that says no item is taken outside the creative check has to be reworded. The example program also needs its modes swapped so it shows one paid planting and one free one. I still need to check the other seed procedures that aren't in front of me, and probably leave redstone alone.

In the tests, the parameterized test over ModHost#ORES should expect the same result for every ore. Creative leaves 5, survival leaves 4, on both server and client, and the no-entry client player leaves 4. The coal planting test should use a survival player and expect one seed taken.

The test where planting does nothing should switch to a survival player. With a creative player, a count of 5 no longer proves anything, because a creative player never pays. With a survival player, it pins down that the seed is not charged when the plant is not placed. The tests should also confirm that the block above stays unchanged.